In the dark UI activity, the button bound to the xc_chatgpt view opens the go-premium screen, yet its field and click handler are named after ChatGPT. The names mislead anyone reading the code. They should say what the button actually does, which is show the premium offer. The layout id and the button's behaviour stay unchanged.

Right now Dark_uiActivity binds R.id.xc_chatgpt to an ImageButton field called chatGptBtn. The @OnClick handler onChatGptClick starts Drawer_gopremium. Nothing about the button relates to ChatGPT any more, so I'm renaming the field to premiumBtn and the handler to onPremiumClick. I'm keeping the view id xc_chatgpt. Renaming it would mean editing the layout XML and every other reference to the id, which is a bigger change than this naming fix calls for. Behaviour stays the same: the click still opens Drawer_gopremium.

The binding class matters here, because Dark_uiActivity_ViewBinding names the field and method directly. It assigns activity.chatGptBtn, calls activity.onChatGptClick, keeps a chatGptView member, and clears them in unbind. The field and method references have to move to the new names or the code won't compile, and the chatGptView member and the "field ... and method ..." message strings should follow too. Any other code that reads chatGptBtn still needs a look. A test should confirm that tapping the button still starts Drawer_gopremium and that unbind nulls premiumBtn.